FlowTagLayout exposes three setters, setTagCheckedMode, setOnTagClickListener and setOnTagSelectListener. Each only copies its argument into a field and adds nothing. Their names also differ from the fields they set: "Checked" against tagCheckMode, and "Select" against onTagSelectedListener. This makes the class's surface confusing for little gain. I want the check mode and both listeners configured directly by their real names, with no wrapper methods. The tap behaviour for every mode must stay exactly the same, and the existing tests must keep pinning it down.

Right now each of the three setters does one assignment. setTagCheckedMode stores into tagCheckMode, setOnTagClickListener into onTagClickListener, and setOnTagSelectListener into onTagSelectedListener. None of them validates its input, reloads data, or touches child views. So removing them changes how callers configure the layout, not what the layout does. I'd rather not keep accessor pairs whose names drift from their fields. Renaming the setters to match the fields is the obvious alternative, but that still leaves three methods with no logic in them, so I'll drop them.

For callers to set the values directly, the fields have to be reachable from them. I need to check the declared visibility of tagCheckMode, onTagClickListener and onTagSelectedListener before deleting the setters. The test probably lives in the same package as the layout, but I shouldn't assume every caller does. I also need to search the rest of the project for uses of the three setters, because anything still calling them will stop compiling.

In the test class, setUp now assigns both listener lambdas to the fields, and each mode test assigns tagCheckMode before tapping. The test bodies must not change otherwise. Mode 0 should only report clicks. Mode 1 should keep one tag selected, and a second tap on that tag clears it. Mode 2 should toggle each tag. The adapter-change test should still see three children once "C" is added. Those cases already cover the behaviour, so the same expectations passing is the check.